RedPacketReporter still sends its red-packet monitor events (show, not-show, popup API, done and reward) through the in-package ConfigManager. Other code in the luckycat game module is moving to the ToB config manager from the luckycat product impl. While this reporter keeps the old path, its monitor events do not reach the host through the same channel as everything else. It also keeps a dependency on ConfigManager alive. All five report methods should hand their MonitorEvent to the ToB config manager, and the payload should stay as it is.

Each of the five report methods in RedPacketReporter builds a MonitorEvent the same way. It sets serviceName to the event-specific name, sets status to 0 and puts the category JSON into category, then calls ConfigManager.get().reportEvent(monitorEvent). Across the module, callers are moving from ConfigManager to LuckyCatToBConfigManager.getInstance(). RedPacketDoneDialogActivity now calls onAppLogEvent, WxTokenRefresher calls executeGet, TakeCashApi calls executePost, and RewardVideoManager calls startExcitingVideoAdV2. This reporter is one more caller to move.

The ToB manager's method for a MonitorEvent is onMonitorEvent. I keep the event construction exactly as it is and swap only the final dispatch line in all five methods. I need the import, since the package is com.tt.luckycat.game and the class is not there. A shared private helper is tempting because all five tails are identical, but I stay with the one-line swap to match how the sibling call sites are being migrated.

I still need to check whether onMonitorEvent accepts the same MonitorEvent type from com.bytedance.ug.sdk.luckycat.api.model. I also need to check whether it tolerates being called before the ToB manager is initialised, because the old ConfigManager.get() path may have behaved differently there. A test should report each of the five events through a stubbed ToB manager. It should check that onMonitorEvent receives one event per call, with the expected serviceName, status 0 and the category object that was built. It should also confirm that nothing still goes through ConfigManager.